In S4 (and the sibling screens), pressing Back closes the activity immediately, and the exit interstitial then loads for a screen that is already finishing. The screen should stay open while the ad loads, close after the ad is dismissed, and fall back to normal Back if the ad fails to load.

Right now onBackPressed calls super.onBackPressed() first, which starts finishing the activity. Only after that does it build a new InterstitialAd and load it with a listener that shows the ad and calls finish() in onAdClosed. So the ad appears, if it appears at all, over a screen that is already going away, and finish() ends up being called a second time. The fix is to stop calling super up front and let the listener decide. onAdClosed keeps calling finish(). A new onAdFailedToLoad override calls S4.super.onBackPressed(), so the user still gets out when no ad arrives. The qualified super is needed because a plain super inside the anonymous AdListener would refer to the listener's own class.

The shared showInterstitial helper is also reached from the mInterstitialAd path. It should add a !isFinishing() check so that a late load does not try to show over a closing activity. The same onBackPressed edit goes into S3, S5, S6, S7, S9, T5, T6 and T10, and the !isFinishing() check goes into S3, S6, S7 and T10.

One edge case stays open: while the ad loads, a second Back press starts another request. Tests should check three things. The activity is not finishing right after Back. It finishes after the ad is closed. A failed load leads to the default back behaviour.